The add-event screen has two problems. First, leaving the screen can leave the location service bound, or it can fail to release it. The release only happens if a connection callback has already arrived, so an accepted bind that hasn't connected yet, or one whose connection dropped, is never undone. Second, the event start and end times are formatted with the device's default locale. On non-English devices the AM/PM text and digits can change, and the server gets times it can't parse. Binding should always be undone after an accepted request, and times should always go out in one fixed format.

Right now bindLocationService ignores what bindService returns. unBindLocationService calls unbindService only when isServiceBound is true, and that flag is set by the ServiceConnection callbacks. The comment on the callbacks says unbinding happens only after a connection was made. That is the bug. Android expects every successful bindService to be paired with an unbindService, whether or not onServiceConnected has fired. If onServiceDisconnected clears the flag, we also skip the unbind, and the system may reconnect us later. I'll record the bind request in its own flag, isBindRequested, set from bindService's return value. That way a refused bind (false) is never unbound, which would throw. unBindLocationService will key off isBindRequested and clear both flags. isServiceBound stays as the "connection currently held" flag, and I'll update the comment to describe the new rule.

The formatting problem is separate but belongs in the same cleanup. Both SimpleDateFormat instances use the implicit default locale. The "a" marker and possibly the digits then depend on the device locale, while the request body needs a stable pattern. Passing Locale.US pins it. I should check that Locale is imported in this file. The timezone line nearby stays as it is.

A test should check three cases. Binding then unbinding before any connection callback still calls unbindService once. A second unbind does nothing. A bind that returns false never triggers unbind. For the formats, a Date at 14:30 formatted under a non-English default locale should still produce "02:30 PM".